The auth header provider is still wired to the old preferences DAO type. The database now exposes a dedicated auth header store. Dependency injection, including the Hilt singleton component, should hand that store to the authenticator header instead of the old DAO. The graph has to compile and resolve against the new type, with behaviour unchanged.

The singleton component memoizes the preferences DAO in a double-checked block. It guards the field with a MemoizedSentinel and casts the result to PrefrenceDao. That instance is what builds AuthenticatorHeader through RetrofitNetworkModule. PersistenceModule now returns the store from the database's authHeaderStore property, typed as AuthHeaderStore. Its factory, the header factory and the Kotlin provider signatures all follow that type. If the component kept importing and casting to PrefrenceDao, it would fail to compile, or it would throw at the cast.

So I am switching only the import, the return type of the private getter and the final cast to AuthHeaderStore. I am leaving the method name getPrefrenceDao and the prefrenceDao field alone. Renaming them would spread across the generated component for no functional gain, though the leftover name is a little misleading. The memoization logic stays as it is, so the store is still created once per component. A test should check two things: that the injected AuthenticatorHeader receives the singleton AuthHeaderStore from the database, and that repeated lookups return the same instance.